The provider factory's get() does not match what the rest of the app now expects. Case 0 hands ServiceCaller an object of an unclear short-named type, while the network and service providers now build and pass a standard Retrofit. Cases 1, 2, 4 and 5 cast their sources to the wrong dependency types, so BookScanViewModel, FilterDataViewModel, BookSearchViewModel and FilterViewModel cannot be built correctly. The fallback branch assembles its JSON serializer by hand from opaque internals. The providers should give each product its proper dependency, and the fallback should give a plain Gson that names fields in lower case with underscores.

Today get() switches on switchingField and, for cases 0 to 7, casts ((la.a_2) source).get() to a dependency type before passing it to a constructor. Case 0 casts to t0_2 for ServiceCaller. Case 1 gives BookScanViewModel a UserStatusStore3, and case 2 gives FilterDataViewModel an ErrorStatusStore. Case 4 gives BookSearchViewModel a LoginViewModel, and case 5 gives FilterViewModel a LoginViewModel. The default branch calls the n_2 constructor directly. It passes the k7.e_2.v exclusions, x_2.DEFAULT, an empty map, h_2.LOWER_CASE_WITH_UNDERSCORES, and a combined factory list built by reversing two empty lists into an ArrayList of capacity 3.

The casts in cases 1, 2, 4 and 5 look swapped in pairs. UserStatusStore3 and ErrorStatusStore went to BookScanViewModel and FilterDataViewModel. LoginViewModel went to BookSearchViewModel and FilterViewModel. I will give LoginViewModel to BookScanViewModel and FilterDataViewModel, UserStatusStore3 to BookSearchViewModel, and ErrorStatusStore to FilterViewModel. That probably matches the constructor signatures, but I still need to check each constructor. I also need to check that the create methods setting each switchingField pass sources whose get() returns those types; otherwise the cast fails inside get(). Case 0 follows the neighbouring providers. NetworkProvider's case 0 now produces a Retrofit from a Gson and an OkHttpClient, and ServiceProvider reads a Retrofit, so ServiceCaller should receive a Retrofit too.

For the default branch I will not keep the hand-built list shuffling. Both lists are always empty, so the reversing does nothing, and calling the serializer's constructor directly ties this class to its internals. A GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) followed by create() states the intent: underscored names and no extra factories. The builder's other defaults, such as null handling and HTML escaping, are probably what the direct constructor used, but that needs a look before I rely on it. The i7, mc and java.util imports then go, and the Gson and Retrofit imports come in.

Cases 3, 6 and 7 keep their current casts: LoginViewModel, LoginViewModel and UserStatusStore. The default branch is still reached only for values outside 0 to 7, which the create methods do not pass, per the existing comment. A source that is not an la.a_2 still fails at get() time, not in the constructor. Beyond this file, the component's imports now take AppModule and NetworkModule from app.provider, so any remaining references to the old packages need updating.

A test should call get() for each switchingField with a source yielding the expected dependency and assert that the right product type comes back without a ClassCastException. This matters most for cases 1, 2, 4 and 5. For the default branch, the test should serialize an object with a camel-case field such as fooBar and check that the JSON key is foo_bar. It should also check that deserializing foo_bar fills that field.